The bottom bar's mute and speaker buttons pick their icons with raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and no reader can tell which icon is meant. The buttons should refer to their drawables by name, keeping the same on, off and unknown states.

Right now SpyRoomBottomBarHelper sets the mute icon from SpyRoomConferenceHelper.isMicEnabled() and the video button's icon from isSpeakerphoneEnabled(). Both use hardcoded integers like 2131231467. Those values are only valid for one build's generated R class. Adding or removing any drawable can shift them, and then the buttons show the wrong image or crash with a missing resource. The mic branch handles true, false and null separately. The speaker branch handles true and false, and its else covers null.

I'll replace each integer with an R.drawable reference and keep the when structures and three-way mapping exactly as they are. The drawables have to exist under the names used, one on, off and unknown icon each for mic and speaker. Other resource files probably need to change to provide them, and I still need to check that they do. A test should confirm that each mic state (true, false, null) and each speaker state, including null, sets the intended drawable.